Throughout the view models and managers, null checks on constructor arguments and string equality tests go through a helper class named p2.b0.c.l, with one-letter methods `a`, `e` and `d`. Nobody reading `DebugSettingsViewModel`, or the similar settings and communication classes, can tell from the call what it checks or how it fails. We want these checks written with the standard Kotlin runtime calls whose names say what they do. Arguments, messages and button-handling behaviour should stay as they are, so the code reads plainly and matches what other Kotlin-interop code looks like.

Today the `DebugSettingsViewModel` constructor validates its three dependencies with `p2.b0.c.l.e(value, "name")`. It checks the three relays it creates with `p2.b0.c.l.d(value, "expression text")`. `handleButtonClick` picks its branch by comparing the key with `p2.b0.c.l.a(str, "stop_start_button")` and the two mode keys. The helper's one-letter method names give no hint of intent. From its use, `e` is a parameter null check, `d` is a null check on an expression result, and `a` is a null-tolerant equality test. The same pattern appears in `TimezoneSelectionState`, `HomeSettingsViewModel`, `RemoteDebugViewModel` and `CommunicationManager`, including the `equals` methods of its nested status classes. That makes this a sweep across the codebase rather than a fix to one file.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and these are the calls readers and tools expect. I'll swap each helper call for its named counterpart and keep every argument exactly as it is. That includes the parameter names, which differ from the Java parameter names (for example "stateManager" for `peripheralManager`). It also includes the truncated expression strings with the ellipsis character. I'm not wrapping the helper or adding local aliases, because a second indirection would keep the problem I'm trying to remove. I'm also not rewriting the comparisons as `str.equals(...)`, because `areEqual` keeps the null tolerance that the key comparison relies on. `p2.u.a`, used as the initial and refresh value, is a separate question and stays as it is.

Edge cases need care in `handleButtonClick`. A null key, or a key matching none of "stop_start_button", "signal_strengths" or "dfu_packets", must still fall through and change nothing. `areEqual` returns false on a null first argument, so that holds. The stop/start branch still reads the old running state, flips it, and only accepts into `refreshRelay` when the old value was true. I'm leaving that logic alone. Whether the new null checks throw the same exception type as the old helper still needs a look. Recent `checkNotNullParameter` throws `NullPointerException`, so any caller or test that catches a specific type should be checked.

Outside these classes, the other call sites of `p2.b0.c.l` need the same treatment so the helper isn't left half-used. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since these classes will now reference `Intrinsics` directly. That is probably already true, but it's worth verifying before the build.

A test should construct `DebugSettingsViewModel` with each dependency null in turn. It should assert that construction fails and that the message names the expected parameter string, such as "meshManager". It should check the starting state: `showMissingUuids` true, running false, mode `DFU_PACKETS`. It should then drive `handleButtonClick` with each of the three keys, an unknown key and null. The checks are that the mode relay receives the right `DiagnosticMode`, that running toggles, and that a refresh is emitted only when stopping.